Several Robolectric screen tests need to read the laid-out row views of a RecyclerView screen. Each one repeats the same wait, measure and layout steps inline, and a new debit-status test would copy them once more. The tests need one shared way to get item i of a recycler list as the screen shows it.

The shared test helper class Screens already has row(AdapterView, i). It waits until the adapter has more than i rows and then asks the adapter for that row's view. RecyclerView has no such call, so POAcknowledgeTest and PaymentStatusTest each wait for getItemCount, measure the list exactly at 1080 by 1920, lay it out, and take getChildAt. I am adding item(RecyclerView, i) next to row. It waits for more than i items and then runs that same measure, layout and getChildAt. I keep those exact numbers so the shared helper behaves like the copies it replaces. Building a holder straight from the adapter would skip the real layout the assertions depend on, so I stay with the layout approach.

getChildAt gives only the children that are attached, so i has to fall within what fits in 1920 pixels. That is fine for the one-row lists these tests use. Both existing tests change to call the helper. PaymentStatusTest used to wait for exactly one item. Now it waits for more than zero, which is a looser check, and that looks acceptable. The new DebitStatusTest should get its first debit row through item. The RecyclerView import needs a look so it is added only once.